The static field on AppConfig that holds the comma-joined list of sources the user has switched off is called `sessionId`. It has nothing to do with a session. It is built from the saved sources marked "0" and sent to the server as the `uexsources` query parameter. Anyone reading the URL-building code in the links screen or the sources editor is misled into thinking a session token goes out there. The field should carry a name that says what it holds: the excluded sources. Request URLs and filtering behaviour must stay exactly as they are.

Right now AppConfig declares two parallel strings, `includedSources` and `sessionId`, both defaulting to "". Each time sources are loaded or edited, `includedSources` is filled from `AppUtils.buildSourceParam(savedSources, "1")` and `sessionId` from the same call with "0". In the links fragment, every `linksUrl` and `baseLinksUrl` construction built on `latestUrl` appends `&usources=` followed by `includedSources`, then `&uexsources=` followed by `sessionId`. The value is therefore the excluded-source list. Only the name is wrong, and the comment in the sources activity even has to explain that "sessionId holds those marked "0"".

The cause is a naming mismatch. The query parameter is "uexsources" and its partner field is `includedSources`, so the natural name is `excludedSources`. I'll rename the field in AppConfig and update every reader and writer. The alternative of keeping `sessionId` and adding an explanatory comment doesn't fix the real problem: the name suggests authentication state and invites someone to reuse it for that purpose. A getter or alias would leave two names for one value. A straight rename keeps the pairing with `includedSources` obvious.

The uses are spread over at least three files. AppConfig holds the declaration. The sources activity assigns it in two places, once from `savedSources` after saving and once from `editedSources` when no preferences file exists yet, and its comment mentions the field by name. The links fragment uses it in two field initializers, in the method that rebuilds the filter params and URL from preferences, in both branches of the source-selection handler, in the feed-type switching code, in the `showLatest` path, in the reset path that clears `sourceFilterName`, in the adapter's item-click branch for feed type 1, and in the second place that rebuilds the source params before calling `loadLinks(false, true)`. I need to catch every one of these. Because the field is a public static, a missed reference won't compile, so the compiler will flag stragglers. I should still search for any remaining `sessionId` text in comments or strings, and check whether anything else in the project legitimately uses that identifier for a real session before I touch it.

The edge cases are about keeping behaviour identical. The default stays "". The field initializers in the fragment still run when the fragment is constructed, and they read whatever value the static holds at that moment, just as they do now. The `&uexsources=` key and its position in the URL don't change. The "0" and "1" arguments to `buildSourceParam` stay attached to the same fields. I must not accidentally swap included and excluded while editing, since the two lines sit side by side. The popular and videos URL branches don't send `uexsources` today, and I leave them that way.

Nothing else has to change. `SaveSourcesTask` still receives only `includedSources`. Persistence goes through `saveMap` on the source map, not this string, so the rename affects no stored data or preferences.

A test should pin down that, for a given `savedSources` map, the built links URL contains `usources=` with the ids marked "1" and `uexsources=` with the ids marked "0". It should also check that after the sources activity saves, `AppConfig.excludedSources` equals `buildSourceParam(savedSources, "0")`. That guards against a swap slipping in during the rename and confirms the server-facing URL is byte-for-byte what it was.